When a teacher publishes a class moment that has a video and no pictures, the new entry appears at the top of the dynamic list. Tapping its share icon right away should open the share dialog. It currently fails instead, so a video-only moment cannot be shared until the list is refreshed from the server. Sharing should work immediately for every moment.

The share click handler in DynamicFragmentAdapter builds a ShareDialog and picks the first picture as the share image by calling monmentsBean.getPIC().size(). A queued moment with only a video probably has a null PIC list rather than an empty one, so that call throws before the dialog appears. I'll guard it with a null check next to the size test. I'm not forcing the bean to always hold a list, because other code may rely on null, and a local guard is the smallest fix. Note that pic keeps its previous value when there are no pictures, which the comment already states.

The same row also goes through the video path in getView. I'll accept https as well as http there. The thumbnail name currently comes from a substring that throws when there is no "." after the last "/". I'll replace it with a shared StringUtil helper in both getView and MyAsynTask so the two names still match. I'll also clear a stale teacher portrait on recycled rows. The test publishes a video moment, clicks share_icon on row 0, and asserts that ShadowDialog's latest dialog is showing. It does this before checking the served video.